The ad bar at the top of the caller-ID screens takes its colours, logo, title and close-button setting from an older settings object. The call flow and the new caller-ID settings screen read a different one. So the two can disagree about how the bar looks and whether it has a close button. The bar should read all of this from the same settings the rest of the caller-ID flow uses. When the bar heads the settings screen, its title should say "caller ID settings" instead of a generic ad-bar title. Otherwise that screen is mislabelled.

Today the bar's constructor asks `AppSettings` for the following:
- the background colour;
- whether to show a logo, whether that logo is a resource, and the raw icon bytes;
- the title text and its colour;
- whether the close button is enabled;
- whether the light theme is on.

The later method that hides the settings and close buttons and retitles the bar also asks it. That method is probably `refreshContent`, which the new settings screen calls right after building the bar. It sets the title to `StringsLocator.getStrings().adBarTitle`. Meanwhile the call flow and the settings screen work through `CalldoradoSettings`, which keeps the screen toggles via Config and the style that the server's UTM parameters apply. As long as the bar reads the old object, a style change never reaches it.

The fix is to point the bar at `CalldoradoSettings`. Where the accessor names differ, the bar uses that class's names: `useLogo` in place of `shouldShowLogo`, `isLogoResource` in place of `useLogoResource`, and `getLogoBytes` in place of `getAppIconBytes`. The colour, title, close-button and theme getters keep their names. The title set in the refresh method becomes `callerIdSettings`. That is the heading the settings screen also uses for its list, so the bar and the list agree.

I could keep `AppSettings` as a thin wrapper that forwards to the new class and leave the bar alone. That would leave two names for one thing, and the old accessor names would drift from the real ones. I could also fetch the instance once into a field and reuse it throughout the constructor. `getInstance` is a synchronized singleton, so the repeated calls are cheap and always return the same object. I keep the existing call pattern so the change stays a straight substitution and the logic is untouched.

The fragile part is the close button. `closeButton` and `closeParams` are created only when `isCloseButtonEnabled()` is true, and every later use during setup tests that setting again rather than checking for null. If the new class computed that value differently between calls during setup, the bar would dereference null. It needs to stay a plain stored value that does not change during setup. The logo path keeps its existing behaviour:
- the try/catch still covers missing bytes;
- empty bytes still pass decoding but are not added;
- `isInEditMode()` still returns before any settings are read, so the layout preview is unaffected.

Other places have to move too. `HeaderView` gets the same switch, and its headline becomes `callComplete`. The strings object needs `callerIdSettings` and `callComplete` fields. Every other caller of `AppSettings` still needs a look, to decide whether the old class can go entirely. The new settings class also needs the ad-bar and header getters the views call. That includes `getAdBarBackgroundColor`, `getAdBarTitle`, `getAdBarTitleColor`, `isCloseButtonEnabled` and `isLightTheme`, alongside the header colour, size and bold getters.

A test should build the bar with the close button both enabled and disabled. It should check the child order: the settings button is always added before the close button, so the close button is the rightmost child, and with the setting off the close button is absent. With the logo turned off, no logo view should appear. With empty logo bytes, the bar should still build. After the refresh call, the title should equal the `callerIdSettings` string, and its colour should follow the light-theme flag.